Event posting across the app goes through a class with an unclear name, `a.a.a.c`, called as `c.a().e(...)`. Nobody can tell from reading this what the call does. SyncDialogActivity and the other senders should post through the named EventBus API, with the same delivery to subscribers as today.

In SyncDialogActivity, both branches of the click handling build a busEvent, set its url to netUrl and its action to 0 or 1, post it with `c.a().e(mBusEvent)` and then finish the activity. The call probably gets a default bus instance and posts to it, but that has to be guessed. I'll import `de.greenrobot.event.EventBus` in place of `a.a.a.c` and post with `EventBus.getDefault().post`. The event objects, their fields and the finish() calls stay as they are. The same swap applies in the other senders: WXEntryActivity, PhoneRegistActivity, the life item views, CalendarFragment and so on. Some of those use the fully qualified `a.a.a.c.a().e` form and need the new import added rather than swapped.

The main risk is that subscribers register on a different bus than the one senders post to. Any register, unregister or onEvent sites still tied to the old class need a look and probably the same conversion, or these events would silently stop arriving. A test should check that a subscriber on the default bus receives the busEvent from this dialog with its url and action (0 or 1) unchanged.